The key-sorting step in `formatMapToSignStr` carries clutter: an alias variable that only copies the parameter, and a comparator that calls `toString()` on a value that is already a String. It should be tidied so the signing code reads plainly, while producing exactly the same sign string.

In `formatMapToSignStr`, the first thing done with `paramMap` is to assign it to `tmpMap`. That is only a second reference to the same map, not a defensive copy, and the entry list is then built from `tmpMap.entrySet()`. The anonymous `Comparator` orders entries by key. Since the map is typed `Map<String, Object>`, `getKey()` already returns a String, so the `toString()` call on it does nothing except add noise. The extra parentheses around `o1.getKey()` add noise too.

I'll build the `ArrayList` straight from `paramMap.entrySet()` and compare with `o1.getKey().compareTo(o2.getKey())`. The ordering is still String natural order. A null key would throw either way, so that case is unchanged. I am not switching to a `TreeMap` or a lambda. This is a minimal cleanup, and the output must stay byte-identical for signatures. A test should check that a map with keys in random order produces the same key-sorted sign string as before.